FeeActivity still depends on the old app-module helpers: the legacy AppManager for version code and name, and ChannelUtil from the old utils package. Other screens and the API layer are moving to the shared common managers and utils, so this screen needs to follow. Otherwise it keeps the legacy classes alive and may break once they go away. The WebView user-agent suffix must keep the same fields in the same order.

Right now FeeActivity builds its WebView user agent by appending a "/zenverex(...)" suffix to the default string. The suffix holds, in order, the version code, "android", the channel (falling back to "zenverex" when it is null or empty), the version name, Build.MODEL, the EasyVan-style device id, and the token from ApiUtils. Version code and name come from AppManager.getInstance() in the admin package, and ChannelUtil is imported from the old utils package. WebViewActivity and APIServiceUtils are being moved to EAppManager in common.managers. There the version getters take a Context, supplied through ZenverexUtils.getContext(). ChannelUtil now lives in common.utils. I'll do the same here so this screen doesn't keep the legacy classes referenced.

I'll pass ZenverexUtils.getContext() rather than `this`, to match the other call sites. The application context is enough for package-info lookups and avoids tying the getter to the activity. ApiUtils.getToken(this), DeviceInfoManager and the rest of the user agent stay as they are. The string format must not change, because the web pages parse these comma-separated fields. A test should load FeeActivity's WebView and check that the user-agent suffix has the same field order and values as before, including the "zenverex" channel fallback. I should also check that the relocated ChannelUtil.getChannel keeps the same signature and behavior.